The domain-config code no longer builds cleanly against the region-URL helper and the entry model. Region and license can be null, yet they are checked with non-null calls. A region lookup can come back with no URL where the caller must return a string. Callers also have no simple way to read a single value out of an entry's extra JSON. The config should compile, always return a string, and expose those extra values.

When every entry of an item has a region, DomainConfig returns whatever `getUrl(Volatiles.getRegion())` gives from the region URL object. That lookup can now yield null, but the function returns a non-null String. I'll fall back to "" there rather than throwing, since the other branches probably already treat a missing URL as empty. The builder that fills `RegionUri` calls `setCommonUrl`. Setting `commonUrl` as a property reads better from Kotlin. `DomainConfigEntry.region` and `license` are declared `String?`, yet the builder calls `isEmpty()` on them directly. Making them non-null with an "" default fits that use and leaves the `TextUtils.isEmpty` filters and the `"COMMON".equals(it.region, true)` check working as before. One thing still needs a look: the deserializer may write an explicit JSON null into these fields despite the Kotlin type.

For `addition`, I'll add a small accessor on the entry instead of having each caller parse the JSON by hand. It returns null in several cases: when `addition` is null or empty, when the text isn't a valid JSON object, when the key is absent, and when its value is JSON null. Otherwise it returns the value's text. Tests should pin down each of those cases, a non-string value coming back as text, and the region-only branch giving "" for a region with no URL.